In the teacher app's individuation report, tapping a chapter in the chapter grid opens a page whose title shows up wrong or cut off when the chapter name contains spaces, "&", "#", or other special characters. The chapter name should always arrive as the page title exactly as written.

In ChapterGridFragment's item-click handler, the target address is built by string concatenation. It appends subjectCode, phaseCode, anchorTopicId, title and hwType as query parameters. The title comes from chapters.get(position).anchorName and is inserted raw. If a chapter name contains "&" or "=", the query string is split in the wrong place, so the title is truncated and probably corrupts the parameters after it, such as hwType. A "#" starts a fragment, and spaces or non-ASCII text may be parsed differently by the receiving page.

My fix is to wrap the name in Uri.encode before appending it, which requires importing android.net.Uri. I don't rebuild the whole address with Uri.Builder, because the codes and ids are probably plain tokens and the free-text name is the only real risk. The receiving page still needs a check that it decodes the title instead of showing percent escapes. A test should open a chapter named something like "A & B #1" and confirm both that the title appears exactly and that hwType still arrives.